Registration and password reset currently decide in the app whether the typed SMS code is right. The code-request reply hands the app the code, or a digest of it, and the app compares locally. The server should be the one to check: the app should only learn whether sending worked, and register and reset requests should carry the user's code for the server to accept or reject. A rejected code must show "验证码不正确". The new password should travel in the request body rather than the URL. A reset that fails, including when the server cannot be reached, must report failure instead of leaving the screen waiting.

Today VerifyCodeSender, on a reply code of 1, reads `codeVerify` from the JSON, or `verifycode` when sendType is 2, and puts it in `message.obj`. FindPasswordActivity stores that as `yzmCode` and rejects the form unless `yzmInput.equals(yzmCode)`. RegisterActivity keeps a `serverCodeToken` and compares it with `Encrypt.encrypt(verifyCode + "best@&$^")`. In both flows the decision happens on the device. RegisterRequest never sends the code at all, and ModifyPasswordRequest sends it only as one more query parameter.

I want the code to stay on the server. VerifyCodeSender will pass only `resultMsg` in `message.obj`. It will still store the uid for sendType 2 on success. Each activity then only needs to know that a code was sent, so a `codeSent` or `yzmSent` flag replaces the stored code. The local check shrinks to "a code was requested and the field isn't empty". I could keep a local comparison next to the server check, but the app would then still need the code, which is exactly what this work removes. The server has to do the real check.

For registration that means RegisterRequest gains a verifyCode argument. The register listener needs a branch for the server's wrong-code answer, which I expect to be "-6". That branch focuses the code field, shows R.string.verifycode_not_right and hides the progress dialog. While working in this listener I'm also closing the paths that left the progress dialog up: the offline branch of the auto-login, the already-logged-in finish, and the login response. For password reset, ModifyPasswordRequest switches to a POST that returns `params` from `getParams()`, so `passwd` goes in the body. As I read the contract, a reply code of "0" now means the code was wrong, and I map it to `msg.what = 102`. FindPasswordActivity gets a 102 case for that. Right now a JSONException and a network error both end in silence, because the error listener is null. Both should call back with what 101 and "更新密码失败" so the screen can react.

There is an edge case in the countdown. The resend button re-enables only when `elapsed == countdown`. If elapsed ever steps past countdown, the button stays locked, so I'll use `countdown <= elapsed`.

The tests have to follow. The web-registration test should first request a code for the phone, then register with `verifyCode` set to the fake server's code. The fake LawServer probably needs to start checking that parameter. The find-password test should type a wrong code, click the button and wait for "验证码不正确". Then it types the right one and, before the queue drains, inspects the request URLs through `cancelAll` with a predicate that only collects and returns false. It asserts the URL ends in `/mobile/findPwd/modifyPassword.shtm` with nothing after it. The register wrong-code test can no longer assert the toast immediately, because the rejection now arrives asynchronously, so it uses `idleUntil`. It also waits for the "sent" toast rather than for the server to hold a code.

Last, a new test builds both sender types and asserts that the messages are exactly "验证码已发送" twice, so no code leaks through `obj`. It then points `courseapi` at an unreachable local port, runs `modifyPassword`, and checks that the callback arrives with 101. It restores the property before asserting so that other tests aren't affected.